The common string helper is being retired, and its many differently named getters (user type, device type, app mode, language type, S Health version) need to go with it. On the new-alert screen, the community message row should still appear for the same setting value 4 as today. The code should use a single, clearly named source for that value.

Right now `NewAlertActivityFragment` imports `StringUtils` and makes `communityMessageLayout` visible when `getUserType()` returns 4. Otherwise it leaves the row at whatever visibility the layout gives it. Callers elsewhere compare the same kind of small integer through other `StringUtils` getters. In `BindUpdateHelpActivity`, values 1 to 5 choose per-language images. So these values are probably all the language index under different names. I'm switching this check and the other call sites to one `CommonUtils` accessor for the language index. Keeping thin aliases would only keep the misleading names alive.

The risk is numbering. I still need to check that the new accessor returns the same values as `getUserType()`, or the row will appear for the wrong locale. The existing comment says "user type 4", which will no longer match the code, so I should reword it. A test should pin down that the row is VISIBLE at index 4 and keeps the layout's default visibility for any other value.